SubmitProofContinuation, the resume state for WalletBridge.processWithdraw, extends a ContinuationImpl taken from the unclear C8 package. The other continuation classes are moving to Kotlin's standard coroutine base, and this one should match so all of them share one base and interoperate cleanly.

Right now SubmitProofContinuation imports C8.ContinuationImpl. It uses that type both as its superclass and as the type of the constructor's continuation parameter, which it hands to super. Its fields (the Asset, TradeSession, boolean, result and this$0) hold the state that processWithdraw carries across a suspension. The trouble is the base type. The C8 package name tells me nothing about what it is. Sibling classes such as SyncLedgerContinuation, ReleaseFundsContinuation and CreateEscrowContinuation are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and StakeContinuation now takes a kotlin.coroutines.Continuation. If this class stays on C8, the base types stop lining up wherever these continuations are chained.

I'll follow the siblings and use the fully qualified Kotlin name for both the superclass and the parameter type, then drop the C8 import. Leaving the fields and constructor body alone keeps the resume state intact. WalletBridge.processWithdraw probably builds this object with a ContinuationImpl of its own, so that call site needs checking to make sure it passes the Kotlin type. A test should suspend and resume processWithdraw and confirm the saved locals come back correctly.